FocusTask2 still reaches into its owning dialog fragment through the opaque members `o0` and `p()` to get the dialog window and to check whether the fragment is attached. Now that the owner exposes readable names, this task's focus and result handling should use the standard fragment accessors, so the code is understandable and keeps compiling against the renamed owner.

Right now FocusTask2 reads `owner.o0` as the dialog and calls `getCurrentFocus()` on it in two places. One is case 0, which focuses the first site item, or the list if that item isn't bound, when nothing has focus and `siteList` is visible. The other is case 6, which only reads the active focus's id. The default branch bails out unless `owner.p()` holds. These names are unclear on their own. From how they are used, `o0` is probably the fragment's Dialog, and `p()` is probably the "is added" check that `getDialog()` and `isAdded()` stand for on a DialogFragment. I'll swap in those accessors and not add new aliases on the owner, because the framework methods already say what is meant.

The null guards stay. `getDialog()` can return null before the dialog is created or after it is dismissed, and case 0 and case 6 both check for that before calling `getCurrentFocus()`. `getDialog()` is called twice per check, which is harmless on the main thread. I still need to look at whether the owner still declares `o0` and `p()` and whether other callers use them. A test should pin down three things: case 0 focuses index 0 only when the dialog has no focus, the default branch returns early when the fragment is detached, and nothing throws when the dialog is null.